The moon's corona petals are spaced unevenly. The loop draws 30 petals but spaces them as if there were 26, so they wrap past a full circle and overlap on one side. They should be evenly distributed around the moon so the glow looks symmetric.

In the corona section of CosmicGeo, the loop runs i from 0 to 29, but each petal's angle is Math.PI * 2 * i / 26 plus a slow time drift of t * 0.002. Petals 26 through 29 therefore go past 2π and land on top of the first four. That leaves a denser, brighter cluster on one side of the moon. The divisor probably stayed at 26 when the petal count was raised to 30.

The fix is to make the divisor match the loop bound of 30. Then the 30 petals fill the circle at equal steps and none repeat. The random length and width draws from rr are consumed in the same order, so each petal keeps its size. The time drift is unchanged. A check should confirm that adjacent angles differ by exactly 2π/30 and that no two petals share an angle modulo 2π.